The switch row binding pushes its on and off labels through a project-local `TextBindingAdapter` in an `adapters` package. Other bindings are moving to the standard androidx data binding text adapter. This one should do the same, so text binding behaves the same way everywhere and the local helper can be retired.

Right now `SwitchRowBinding` imports `adapters.TextBindingAdapter`. When the flag bits in `dirtyFlag & 5L` are set, it calls `setText` on `switchView` with `onLabel`. When the bits in `dirtyFlag & 6L` are set, it calls `setText` on `mLabel` with `offLabel`. The surrounding bindings are being moved to `androidx.databinding.adapters.TextViewBindingAdapter`, and the app-specific font and image helpers are going to `app.peltavio.ViewBindingAdapters`. If this class stays on the old import, it keeps the local adapter alive, and it probably stops compiling once that adapter goes away.

The fix is to swap the import and the two call sites. The dirty-flag masks stay exactly as they are. I use the imported simple name, as the sibling section bindings do, rather than the fully qualified form some other files use. Both forms work, but the import reads cleaner. The one thing to check is that the androidx `setText` behaves the same as the local one for null labels and for a label equal to the current text.

A test should bind `onLabel` and `offLabel` and assert that each view shows its label. It should also show that changing only one label updates only its own view.